The archives resources screen no longer builds. Its network callback refers to the response type by an unclear name, `okhttp3.aa`, which does not match what the HTTP callback base class expects. Its popup sizing calls `DensityUtils.dip2px`, which is not the helper name the rest of the project is moving to. The screen should compile again against the current networking and utility APIs, and loading and the year popup should behave as before.

Right now `DYJYArchivesResourcesActivity` imports `okhttp3.aa` and uses it as the first parameter type of `onSuccess` in the `ResultCallback<PersonalArchivesListReply>` passed to `DyjyRequests.loadPersonalArchives`. It uses the same type in the local `handleReply` helper. Because `onSuccess` carries `@Override`, its signature has to match the base callback exactly, and that is probably `okhttp3.Response`. So the type needs to change there and in `handleReply`, which is a plain helper, not an override, but receives the same object. The year popup in `readActivityParams` is sized with `DensityUtils.dip2px(activity, 100)`. The sibling screens use a mix of `dipToPx`, `dpToPx` and `dip2px`, and they are all being aligned on `dp2px`, so I use that name here too instead of adding an alias.

The same import and helper-name fixes apply in `PersonalArchivesFragment`, `TADYJYTimeRankActivity`, `TADYJYArchivesResourcesActivity`, `OrgStudyMainFragment` and others. Those files have further unclear calls to straighten out, such as the fragment-transaction and tab calls and `HttpRequestUtils.cancel`. This activity needs nothing beyond the import, the two signatures and the density call. The behaviour should not change. A test or manual check should confirm that the screen compiles, that a successful load still reaches `setArchives` with the refresh flag from `isRefresh == 0`, and that the year popup still opens at 100dp wide and closes on an outside tap.